In the leave list with sticky month headers, rows sometimes appear under the wrong month's title. This happens because the header a row gets depends on the order in which the list asks for headers, not on the row itself. When the list scrolls or repaints out of order, months get mixed up. Each row should always show the title of its own month, whatever order headers are requested in.

At present, getHeaderId keeps two running fields, stickyHeaderId and previousStickyHeaderId, between calls. A row not marked as a header returns whatever previousStickyHeaderId holds at that moment. A header row gets 0 if it is the first one ever seen, and position + 1 otherwise. The result for a given position therefore depends on earlier calls. The decoration can ask for positions in any order, for example the last row first or a row again after scrolling. Rows then share ids with the wrong group, and header rows can end up with a different id from the rows beneath them. Resetting the fields on setItems would not help, because the calls within one layout pass still arrive out of order.

I want getHeaderId to be a pure function of position. I will walk upward from the row until I hit a row whose getItem(...).isHeader() is true, and return that index. If no header exists at or above the row, I return -1. The walk costs time in proportion to the gap between headers, which is fine for these lists. The two fields can go. A test should request header views in a scrambled order across several months, including a repeated month, and check that each row gets its own month's title.